The DetailedAppInfo screen serializer is written against opaque short names: it implements I6.B_2, its descriptor is a G6.g_2, its methods are a(), b(), c() and d(), and it calls decoder methods like b(), d(), a() and f(). Nobody reading it can tell which part is the descriptor, which is encoding and which is decoding, or what each call reads. It should read in the normal kotlinx.serialization vocabulary, like the other screen serializers being converted alongside it. Wire format, element order, serial name and behaviour must stay exactly as they are.

Today DetailedAppInfoSerializer builds a class descriptor named "com.nordator.appkiller.ui.navigation.Screen.DetailedAppInfo" with four optional elements: title, icon, showTopAppbar and pack, in that order. a() returns child serializers in that order: two ints, a boolean, then I6.o0_2.a for pack. c() loops on decoder.b(descriptor). It ends at -1, reads title and icon through d(), showTopAppbar through a() and pack through f(), and sets one bit per element in seenMask. Any index other than -1 and 0 to 3 throws E6.l_2. b() delegates the inherited part to Screen.writeSelf and then writes pack at index 3 with encoder.y. d() returns the descriptor.

The code works, and the problem is that it cannot be read. Every type and method has a short, unclear name, so checking that the pieces agree means guessing what each call stands for. The clearest sign is the comment that calls the pack serializer "I6.o0_2.a". The fix is to use the kotlinx.serialization types and member names throughout. The interface becomes GeneratedStructureSerializer, the descriptor becomes SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and the methods become childSerializers, deserialize, serialize and getDescriptor. The decoder calls become decodeElementIndex, decodeInt, decodeBoolean and decodeString. The exception becomes UnknownFieldException and the encoder call becomes encodeStringElement.

I could rename only the methods and leave the type references alone. That stops being possible once the sibling serializers move to real types, because the shared interface and the Screen.writeSelf signature would no longer match. DetailedHistorySerializer, AnalyzeSerializer and PermissionSerializer are being converted in the same pass, so this file has to follow the same pattern. I map I6.I.a to IntSerializer.INSTANCE, I6.f_2.a to BooleanSerializer.INSTANCE and I6.o0_2.a to StringSerializer.INSTANCE. The comments that name the old identifiers get the new names.

The order has to hold exactly. The registration order of the four names fixes the indexes. childSerializers must list int, int, boolean, string in that same order. deserialize must map 0 to title, 1 to icon, 2 to showTopAppbar and 3 to pack. serialize must still write pack at index 3 after Screen.writeSelf. The descriptor size stays 4. The serial name string stays the same, because it is part of the encoded form. Decoding with no elements must still leave seenMask at 0 and pack as an empty string. Index -1 must still end the loop, and any other unexpected index must still throw, now UnknownFieldException carrying that index. The cast of the decoded pack to String stays. It is redundant once decodeString returns a String, but it does no harm.

Other code has to line up with this. Screen.writeSelf probably needs its encoder parameter to be CompositeEncoder. DetailedAppInfoScreen's constructor takes the seenMask, and the companion is referenced in serialize. Both need a look so that they agree with the new types. Any caller that used instance.d() or a() directly needs to move to getDescriptor() or childSerializers().

Tests should round-trip a DetailedAppInfoScreen with a non-empty pack and check that every field survives. They should check that the descriptor reports four elements with the expected names at indexes 0 to 3, and that the serial name is unchanged. They should check that decoding an empty object gives the defaults, with pack empty. They should check that an unknown element index raises UnknownFieldException. Comparing the encoded output before and after the rename would confirm the wire format is byte-for-byte the same.